The app's foreground and background tracking still depends on our in-house task scheduler and on an error helper with an unclear name. The rest of the codebase is moving to the shared thread utility library and to Kotlin's standard way of recording a failure, so this tracker needs to follow. Behaviour must not change. While the app is in the foreground, exactly one online report should run, first after one minute and then every minute. It should stop on background. The current tab's stay time should restart at each foreground, and a failure in tab reporting must never block the cleanup.

On foreground, the tracker logs and stamps foregroundStartTime. It then takes the OnlineReporter singleton and cancels any reportCount that is not already canceled. It stores a fresh OnlineReportTask there and schedules it through TaskScheduler.schedule on TaskScheduler.getScheduler(-4), with a one-minute initial delay and a one-minute period. It then calls categoryTracker.enterTab(currentTab) and notifies StargateManager. On background, tab reporting sits inside a try whose catch hands the throwable to s.a.e0.a.c0, a helper whose purpose is unclear and whose result is ignored. After that, foregroundStartTime is zeroed and the report task is cancelled the same way.

I am switching the periodic report to ThreadUtils.executeByIoAtFixRate with the same 1L, 1L, TimeUnit.MINUTES arguments, and typing the local task as ThreadUtils.Task<Integer>. That only compiles if OnlineReporter.reportCount and OnlineReportTask move to the ThreadUtils task type as well, so those probably need the same change. I am not keeping a wrapper around TaskScheduler, because its numeric scheduler id -4 says nothing about the pool it picks. The report is I/O work, and the IO pool states that directly. The cancel-before-replace guard stays the same, so a second foreground without a background in between still leaves a single periodic task. For the tab, the comment only asks to restart timing for the tab already showing. So I am calling the static CategoryTracker.markEnterTime(currentTab), which sets the enter time and, probably, does no more than that. Whether enterTab did more is something I still need to check in CategoryTracker.

In the catch I am using kotlin.ResultKt.createFailure(th). The return value is discarded, so the throwable is still swallowed and the reset and cancellation that follow always run. Tests should pin four things. Two consecutive foregrounds leave one active, uncanceled task. The first report fires after one minute. Going to background cancels it. A throw during tab reporting still zeroes foregroundStartTime and cancels the task.